Several methods on the user preferences repository have names that don't match what they store. For example, the profile campaign's A/B flag is read through "favorites" and written through "auto play", and the daily campaign dialog is recorded through "stage id". Callers can't tell what they are touching, and misuse is easy. Each accessor should be named for the preference it actually reads or writes, with behaviour unchanged.

Today ProfileTabCampaignViewModel exposes preferenceFlow from observeFavorites() and writes the A/B flag in setAbTestLogged through setAutoPlay. The once-per-day campaign check reads readBoolean(campaignName), keyed by today's string, and records the day with setStageId(campaignName). In the repository, setStageId actually runs LastProfileMissionWriter. Other writers have the same mismatch: setSoundEnabled runs HardStageUnlockDialogWriter, setVibrationEnabled runs PremiumUnlockEventWriter, and clearFavorites runs StepUpTutorialWriter. The names seem unrelated to the writers they wrap, which is the whole problem.

I'll rename rather than add correctly named wrappers beside the old ones. Aliases would leave the misleading names callable and the confusion would keep spreading. The writers and the stored keys stay as they are, so existing user data keeps being read the same way. Because this is a rename across the repository's API, every caller has to move with it: the StepUp use cases and fragments, PushNotifier, ProfileFragment, TimeSpanDialog, and probably others. The compiler will catch any I miss. Comments that cite old names, such as readCounts and readSettings, need updating too. A test should pin that setAbTestLogged(true) is reflected in preferenceFlow, and that once the day's campaign key is recorded, the dialog check returns early for that same campaign name.